The clubs test suite covers picking a club and filtering the club list. It does not cover the club details screen. Nothing checks that opening a club's details loads its photos and reports whether salon booking is allowed there. Nothing checks that the salon booking button on that screen gets the booking flow ready for that club. A regression in either place would go unnoticed. We want a test in the clubs suite that opens the details of a club other than the one chosen, waits for the photos, confirms salon booking is allowed, and then confirms the booking preparation finishes.

The clubs test class drives presenters through the shared test harness `t`. The test just above mine sets a filter on the club list, waits for any ClubListViewModel, and then asserts the groups come out as "[[2]]". Nothing in the class yet touches the details screen, which is ClubDetailsFragment and its ClubPresenter. That screen is where photos appear and where the salon booking button starts the salon flow. It is a separate presenter with its own view model, ClubDetailsViewModel, so the list tests give it no indirect coverage.

I'll follow the pattern the other presenter tests use. First I choose club 1 with `t.chooseClub(1L)`. Then I get the presenter through `t.inject(new ClubDetailsFragment()).getPresenter()`, attach a mock ClubView from `t.view(ClubView.class)`, and call `loadClub("2")`. Loading club "2" while club 1 is the chosen one is deliberate. It probably makes sure the details screen shows the club that was asked for, not the selected one. I also expect prepareForRecord to get the salon ready for the club on screen, which the test name states, though the assertion only pins the callback. Club 2 is the one the filter test calls "river". I'm calling the variable `riverside`, assuming the backend stub's club 2 has photos and allows salon booking. I still need to check that against the stub data.

The model may arrive more than once, for example first without photos and then with them. So I'll use `awaitModel(ClubDetailsViewModel.class, m -> !m.getPhotos().isEmpty())` instead of taking the first model. That avoids a race where an early, empty emission fails the check. After that I assert `getAllowSalonBooking()` is true.

For the booking button I call `club.prepareForRecord()` and wait for the view callback with `t.awaitCall("onRecordPrepared")`. That pins that preparation finishes and reaches the view. It does not inspect the salon state itself. I need ClubPresenter, ClubView, ClubDetailsViewModel and ClubDetailsFragment imported. `assertTrue` is probably already available in this class, but I should confirm that before relying on it. No production code needs to change. This is test coverage only.